The click handler in PoisonOthelo copies constants like ALREADY_EXISTS, ERROR_TITLE and CANNOT_PLACE_HERE into throwaway local variables just before showing an error dialog. This adds noise to an already long method. The constants should be used directly, and the dialogs must look and behave exactly as they do now.

Inside the mouse handling in PoisonOthelo there are two error dialogs. One appears when stoneModel.getStoneState() is not StoneModel.NONE. The other appears when n is 0, meaning the move is not allowed. Both copy constants into locals named message (and, in the first, title) and then pass those locals to JOptionPane.showMessageDialog. The locals are never reassigned or reused, so they only make the method longer. I'll pass ALREADY_EXISTS, ERROR_TITLE and CANNOT_PLACE_HERE straight into the calls and keep the frame argument and JOptionPane.ERROR_MESSAGE as they are.

I'm not pulling the two dialogs into a shared helper. There are only two call sites, and that would be a bigger change than this cleanup needs. Behavior stays the same: the early return after the first dialog is kept, and the else branch after the second is untouched. A test, if there is one, should check that both paths still show the same text and title and that no stone is placed.